JardisServerTest has three separate Order(4) tests that all check the same thing. Each one takes a JSON message shaped like what an LSP client sends and checks that Gson reads it into a model class and writes it back unchanged. The three models are code action literal support, signature help params with a numeric trigger kind, and a workspace edit whose change annotations are keyed by identifier. Each test repeats the fully qualified Gson construction twice. I want one compact test that covers all three messages with the same assertions, so the check is easier to read and to extend.

Right now the codeActionKindsOfTheClientAreRead, signatureHelpTriggerKindIsReadAsANumber and changeAnnotationsAreKeyedByIdentifier methods are three copies of one pattern. Each has its own JSON literal and target class. Each builds two `new com.google.gson.Gson()` instances inline. Each asserts that `toJson(fromJson(json, Type.class))` equals the input string. The only things that differ are the string and the class. That makes this data, not three behaviours.

I'll import Gson and Map, build one Gson, and loop over a `Map.<String, Class<?>>of(...)` of the three message/class pairs. The assertion stays the same. The explicit type witness is needed because the three values are different Class types, and without it the compiler can't infer a common `Class<?>` value type. I considered a JUnit parameterized test instead, but the test class uses ordered tests with a shared server set up in BeforeAll. A plain loop inside one Order(4) method keeps the ordering simple and probably doesn't need any new test dependency. Map.of iteration order is unspecified, but each entry is checked on its own, so order doesn't matter. The keys are distinct strings, so Map.of won't reject duplicates. If someone later adds an identical message, it will fail at construction, which is acceptable.

The cost is that the first failing message stops the loop, and the assertion message doesn't say which class failed. The expected and actual JSON make that clear enough. The round-trip has to pin down three things. The code action kinds stay string values. triggerKind stays the number 2 and isn't turned into a name. changeAnnotations stays an object keyed by "rename". The exact-string equality also catches changes in field order or extra default fields being written. The new method name should state all three expectations, since it replaces three names.